Under this test runner, every test class in a JVM run shares the one in-process backend started in the static initializer, so data written by one class is still there when the next class runs. Test outcomes then depend on class order. Each test class should start against an empty backend that keeps the same base URL, so the address in the system property stays valid.

The static block in HostRunner starts a TrimServer once, only when SERVER_PROPERTY is unset, and stores its baseUrl in that property. It throws the server object away, so nothing can reset it later. Every test class run by this runner hits the same live instance and inherits whatever earlier classes left in it. I will keep the started instance in a static field. Then I will override run(RunNotifier) so that before super.run it records the port, stops the server and starts a new one on that same port. A fresh server on a random port would leave the system property pointing at a dead address, and the app code probably reads that property. Restarting on the same port avoids touching the property. This relies on TrimServer.start(int) and port() existing, which still needs checking.

When the property was set from outside, server stays null and I leave that external backend alone. Rebinding straight after stop could fail if the port is slow to free. I will turn the IOException into an IllegalStateException, as the static block already does. A test should write data in one class and confirm that a second class sees an empty backend at the same URL.